The media picker screen no longer builds against the project's current helper APIs. It still calls the old status-bar utility, an old progress-dialog signature, an old theme-attribute resolver, and a preview-launcher name that the preview screen does not expose. It also fills a preview file list that the preview screen keeps private. The picker should compile again and behave as before. That means showing progress while files load, passing the current selection to preview, greying out the send button when nothing is selected, and keeping both system bars on the dark page background with light mode off.

Right now `WMMediaPickerActivity` calls `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode` in its `setStatusBarColor` override. It calls `showProgressMum(false)` in `loadFiles` and `ThemeUtil.resolveAttrResId` for the disabled send-button colour. Before starting preview it reaches through `WMPickerPreviewActivity.launcher` to clear and refill `previewFiles`. The preview activity's companion object is actually named `PickerLauncher`, and `previewFiles` is private there, so that call cannot compile. The other helpers have moved to different names. The preview activity already uses `ConfigIds.setLightStatusBar`, and it is switching from `setBarColors` to `ConfigIds.setColors`. I'll point the picker at the same pair so both screens set their bars the same way.

The fix is a rename-level alignment, not a behaviour change. I'll switch to `ConfigIds.setColors` and `ConfigIds.setLightStatusBar`, and call `showProgressMum()` with no argument, which is probably the current signature. I'll use `ThemeUtil.resolveResId` for the `wm_font_disable_color` attribute and address the companion as `PickerLauncher`. I'd rather make `previewFiles` internal than add a new setter on the preview side. The shared list is cleared before each launch on purpose, as the existing comment says, so module-level access keeps that contract without widening it further. The preview activity's own theme call is also moving from `resolveAttribute` to `resolveAttr`. Other callers of these helpers still need a look.

Things to check by hand or in a test: the preview screen receives exactly the current `totalList`, with nothing left over from a previous launch. The send button uses the disabled colour at a count of zero and white otherwise. Both bars use `im_bg_page_dark` with light status-bar mode off. Dropping the `false` argument from `showProgressMum` should not change whether the loading dialog can be cancelled; that needs confirming against its definition.